The refresh and load-more listeners on the coupon list screen are wired through an unclear class, `e.o.a.k_2`, whose overridden methods `b` and `i` give no hint of what they do. The pull-to-refresh and load-more behaviour should be readable at a glance and should match the other list screens.

Right now `userCouponRefresh` gets an anonymous `k_2`. Its `b` callback increments `pageIndex` and requests that page with `stateFilter`. Its `i` callback resets `pageIndex` to 1, calls `userCouponRefresh.setEnableRefresh(true)`, and requests the first page. Judging from the bodies, `b` is load-more and `i` is refresh, but the names say nothing. I want to use the TwinklingRefreshLayout library's own `RefreshListenerAdapter` and override `onLoadMore` and `onRefresh`, keeping each body exactly as it is and keeping the `super` calls. I'd rather not wrap `k_2` in a local helper. That would leave the unclear type in the code and give the other activities nothing shared to move to.

The mapping from b to onLoadMore and i to onRefresh is the risky part. If I swap them, refresh would advance the page instead of resetting it. The import has to change too, and it sits just above the `e.r.a` imports. Several other list activities probably need the same swap so they all stay consistent. A test should check that refresh resets `pageIndex` to 1 and re-enables refresh, and that load-more requests the next page with the current filter.